The platform screen code uses names that say the wrong thing, and that makes it hard to read and easy to break. The download-URL prefix is called a selected room. The server address is called a loader. The array holding the lobby page and its popup is called a cache. The game's display name is called an avatar. Loading the player's data is called showing a default. The flag for running without a host game is called launched. The page number the server returns is called a page count.

Every public field and method should have a name that matches its documented purpose, with no change in behaviour. The tests and the other screens that use these members should keep working.

In GameManager the Chinese comments already say what each static is for, and the names disagree with them. `selectedRoom` is documented as the download-address prefix and is built as the server address plus "download?id=". `loader` is documented as the server address, is read from the `platform.server` property and falls back to a localhost default. `cache` is documented as holding the current page in slot 0 and a popup or null in slot 1. `pageCount` is documented as the page number the server actually returned. It is not a count. `launched` is documented as the platform running on its own from MainMidlet, and `goBack` uses it to decide whether to call `notifyDestroyed`. `showDefault` loads the user info from the server when `data` is still null. Nothing is shown. Anyone reading the callers has to keep going back to the comments.

The fix is a rename only. No logic changes. The fields get names that match the comments: standalone, screens, serverUrl, servedPage, downloadBase. `showDefault` becomes loadUserData. One other option is to leave the names and add more comments, but the comments already exist and do not help at the call sites. Another option is to keep the old fields as aliases next to the new ones. These are mutable statics, though, so two names for one value would drift apart. A clean rename is the better choice.

The problem goes past this class. GameEntry's `avatar` holds the game name. The lobby fills it from the second tab-separated field of each room line, and Collision's comment calls its argument the game name. So it becomes `name`. Collision's `drawAvatar` does not draw an avatar. It wraps text to a width and adds the lines to a menu, so it should say that. `drawPage` adds a paging row to a list, not a page. The `font2` it measures with also gets a clearer name. That field belongs to SelectionMenu, so that class has to change too, and I still need to check its other users. In LobbyScreen, `totalPages` holds the page the server served, so it should match the new GameManager name. `p_page_size`, `image_Logo` and `menuLabels` get ordinary names as well. `menuLabels` lives in a base class, so I need to check the other screens that set it.

Every caller has to follow. ScoreSubmitScreen calls the user-data loader in two places. `submitScore` calls it too. `update` and `render` index the screen array. `request` calls `init` lazily when the server address is null, and the address also appears in its failure log message. LobbyScreen reads room names and calls both Collision helpers. While I am in `createEmptyItem`, I will look at whether the `(byte)` cast on `width / 40` is still needed. That depends on the helper's parameter type, so I have to confirm it before I drop the cast.

The edge cases I must keep intact are the ones the comments describe. Slot 1 stays null when there is no popup; `update` picks the popup over the page, and `render` paints it over the page, only when it is non-null. The lobby is still built lazily, once the canvas is shown. `reset` still zeroes the room count and the served page. The server-down path still puts the "无法连接服务器" message into a framed popup in slot 1. Since this is a pure rename, nothing about ordering or null handling should move.

The existing tests pin the behaviour, and they only need their references updated. LobbyTest checks that the first two rows' text equals their rooms' names and that the download request goes to the download prefix plus the room id, starting with the `platform.server` value and "download?id=". FeaturedTest waits for the lobby in slot 0 to have ten rooms. PlatformDownTest checks the placeholder row, the popup text, that the lobby survives closing the popup, and that back ends MainMidlet. If all of these pass with only the names changed, the refactor has kept behaviour.